Logging out should wipe the stored user profile and registration data through the user repository, but the repository's save operations only accept non-null models, so they cannot clear anything. Allow clearing them so logout leaves no stale user state.

Today `saveRegistration` and `saveUser` in `SCUserRepositoryImpl`, and in the `UserRepository` interface, take non-null models. The logout use case clears user data by assigning null to `userInfo` and `userDetails` directly instead of going through these methods. I want logout to call `saveUser(null)` and `saveRegistration(null)`, so that clearing follows the same path as saving: persist first, then notify subscribers. That needs nullable parameters in both the interface and the implementation. Adding separate clear methods would duplicate the persist-then-notify logic. The existing comment in `saveRegistration` already says a null value emits `Result.empty()` instead of completing the subject, so null is an expected input there.

In `saveUser`, the value goes through `userMapper.userToData` before `setValue`. I still need to check that the mapper accepts null and returns null instead of building an empty stored object. I also need to check that the `saveUser` notification handles null the same way `saveRegistration` does, without completing its subject. A test should save null and then confirm three things: `getUser()` returns null, subscribers receive an empty result, and a later non-null save still reaches them.